In the product specification picker, each spec row (size, colour and so on) loses its selection when it is rebound, for example after scrolling off and back on screen. The row jumps back to its first value and reports that value as the choice, which silently overrides what the user picked. A rebound row should show and keep the value the user last chose.

Right now the bind code in ProductParamsSelectAdapter builds a fresh FlexboxLayoutManager and a fresh FlexAdapter for the row every time. A new FlexAdapter starts at its first value. After that, the bind reads flexAdapter.getSelected(), writes it into ids at this position and calls onChangedListener. So on any rebind, the user's earlier pick in ids gets overwritten with the first value and reported upward as a change. The fix that fits is to restore the choice before that write. Before attaching the adapter, I look up ids.get(position). If there is a stored id, I walk result.getSpValueList() and find the entry whose getId() + "" matches, then call setSelectedIndex on the FlexAdapter. The existing write-back and listener call then report the restored value and not the first one. I could reuse adapters per row, but that fights the adapter's recycling model and needs cache invalidation when data changes.

Edge cases: a row bound for the first time has no entry, so it still defaults to the first value. A null value list is skipped. A stored id that no longer matches any value falls through to the default. I need to confirm that setSelectedIndex exists on FlexAdapter and that getSelected reflects it. The comments need updating too. A test should select a non-first value, rebind the row, and check that ids and the listener hold the chosen id.